The DI factory classes, SplitInstallManagerFactory among them, implement an unclearly named interface, h.a.a, and pass provided values through an equally unclear helper, e.b.b_2.d. The factories should use the standard javax.inject Provider contract and Dagger's own null check, so they read clearly and work with normal Dagger wiring.

SplitInstallManagerFactory holds an ActivityModule. Its static provideSplitInstallManager calls the module's provideSplitInstallManager and passes the result through e.b.b_2.d, and the class declares h.a.a as its interface. Both names are opaque. From how the helper is used, it is probably a non-null check on whatever a @Provides method returns, and h.a.a is probably a provider interface. The standard equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Using them states the intent directly and lets callers treat the factory as an ordinary Provider. I am keeping the structure: the module field, the constructor, and the static helper that calls the module again on every get(). Only the interface and the null-check call change.

The same swap has to happen in every sibling factory, including RandomFactory, GsonFactory, ContextFactory, ActivityFactory and the others. Otherwise the codebase ends up mixing both forms. Some comments still mention e.b.b_2.d and will need updating. I also need to check whether anything still refers to h.a.a or e.b.b_2.d before either can go. Tests should confirm two things. First, get() and provideSplitInstallManager return the module's value. Second, a null from the module throws instead of being handed on, assuming the old helper behaved the same way, which still needs a look.